Several settings and tools screens have nothing in the app's shared container to get their backing state from. The display settings (high visibility, reading cards in portrait, readout size), the experimental leak-detection switch, saved towing combinations, the ride history and cleanup preview on the storage screen, and maintenance windows need stores the whole app can reach. Each should exist once per app run, so that changing a setting on one screen shows up everywhere. Stores that read preferences or the database should only be created when something first needs them.

The container today holds the database and builds most things per request. recordRepository() returns a new RecordRepository every call, and readingFormatterProvider makes a fresh ReadingFormatter with a new AppearanceStore each time. That works for stateless helpers. It does not work for the new stores, which keep a MutableStateFlow or shared-preference state that screens observe. The display toggles, the leak-detection switch (ViewModelHost writing DETECT_LEAKS and updating enabledState), and RetentionPreviewAction calling app.rideReporter() off the main thread all expect one instance. Two instances would leave one screen's flow stale.

I'll follow the lazy singleton pattern: a private field and a synchronized accessor for displaySettings(), rideReporter() and maintenance(). RideReporter wraps database().driver() in a DatabaseContainer, and the retention preview calls it from an IO coroutine, so the lock matters there. Leak detection has to be handed over as a pu3 supplier like readingFormatterProvider, so viewModelSupplier is a lambda that synchronizes on the container and caches the ViewModelHost. CombinationStore only holds an in-memory map and takes no context, so I create it eagerly as a final field and expose it through getStore(). Its contents live only while the app runs, which is what it is meant to do.

Edge cases: calls from the main thread and IO at the same moment must still yield one instance. The lambda locks on the container and the methods are synchronized on it, so they share one monitor. Tests should check that repeated calls and the supplier return the same object, that a setEnabled through the supplier's host is seen by a later get, and that construction stays lazy until first access. The screens that call these accessors probably need updating too.